Promo code and countdown layers in stories do nothing useful today. They parse only as raw layers, so the player has nothing to show and nothing to act on. A promo code layer should display its code, copy that code to the clipboard when tapped, and report the copy. A countdown layer should show its title along with the time left until it ends. Both are common marketing elements that stories already send, so viewers currently miss offers and deadlines that publishers expect them to see.

Right now `CountdownLayerSerializer` and `PromoCodeLayerSerializer` both build a `RawLayer` from the layer object, the same way the product and ad layers do. The layer generator matches on component types and sends anything it does not recognise down its `else` branch. That means these two layers never receive their own view or their own click handling. The information needed is already in the payload and just never gets read. For a promo code that is the "text" field, which holds the code. For a countdown it is the "title" and the "end_ts" end time.

I'll add two small component classes next to `RatingComponent` and `CommentComponent`: a `PromoCodeComponent` holding a nullable `promoCode`, and a `CountdownComponent` holding a nullable title and a nullable `endTime` as a `Long`. I'm making them typed components rather than keeping `RawLayer` and digging into its JSON in the view code, because that matches how button, poll and rating layers already work. The serializer pulls out the fields, and the generator only sees plain values. The title goes through the existing `text(...)` helper. "end_ts" is read with `jsonPrimitive?.longOrNull`, so a missing or non-numeric primitive value becomes null and does not throw. I'm keeping it in seconds, the same unit a cover badge uses, so the existing badge countdown formatting can be reused without converting.

On the view side, the generator needs two new branches. The promo branch shows the code in a `TextView`, puts it on the clipboard under a "promoCode" label when tapped, and forwards a `PromoCodeCopied` analytics event. The countdown branch shows the title and the remaining time, dropping whichever one is null. If `endTime` is null, the time text is skipped entirely instead of showing a bogus value.

Tests should check that a promo code layer parses its "text" into the component and that tapping it puts exactly that string on the clipboard. For countdowns they should cover a present "end_ts", a missing one, and a non-numeric one, and confirm the layer still renders without throwing in each case.